The content rating screen shown during TV first access pulls theme colours, the radio button drawable, the gradient button background and its warning dialog from helpers that are spread across several unrelated packages. Other screens, such as profile editing, the EPG time header and the base screen activity, are moving to one shared set of UI helpers. This screen should use that same shared set. It should look and behave exactly as it does now: same colours, same focus highlight, same warning when no rating is chosen. This keeps theming in one place so the screens cannot drift apart.

Today ContentRatingFragment reads every theme colour through ThemeColors, which lives in app.home.actions, a package about session and home actions rather than UI. It also takes its gradient helper from common.ui.DeviceUtils and builds its warning dialog with DialogHelper.buildDialog and DialogHelper.showDialog. ThemeColors supplies several things here. The confirm button gradient uses colour_shape_2 and colour_shape_1. The progress spinner tint uses colour_shape_1. The radio buttons take their text colour from colour_text_2 and their drawable from getRadioDrawable. The focus listener paints colour_text_2 at 0.18 alpha when focused and 0 when not.

The underlying need is consolidation. The same fragment logic exists in other screens, and those are being pointed at app.ui.helpers.AppUiUtils for theme lookups and at d.g.DeviceUtils for device helpers. At least three differently packaged DeviceUtils imports are in play across those files. If this fragment keeps its old imports, it becomes the odd one out, and the old helpers cannot be retired. So I am moving the theme calls to AppUiUtils, the DeviceUtils import to d.g, and the dialog calls to DialogHelper.showWithButton and DialogHelper.withMessage. The sibling content rating fragment is moving to those two dialog names for the same warning pattern.

I am keeping this a straight substitution. The call sites and arguments stay the same. I am not restructuring the fragment or folding the two focus branches together. Other call sites use AppUiUtils.getColor. In this file, getThemeColor and getRadioDrawable are the natural one-to-one replacements. I still need to confirm that AppUiUtils really exposes getThemeColor and getRadioDrawable, and that they return the same values ThemeColors did. If it turns out getColor is the only colour accessor, I would switch to it instead. The alpha helper becomes getColorWithAlpha, matching the profile edit screen. I also need to check that d.g.DeviceUtils.applyGradientBackground takes the view and two colour ints in the same order. Otherwise the gradient direction would flip silently.

For the dialog, withMessage has to keep the three-argument shape: message key, a SkinnedAlertBuilder titled with the common.warning property, and false. showWithButton has to take the button key, that builder result, and a null listener. The behaviour when nothing is selected must not change. The fragment shows the warning and returns, and nothing is saved or sent. The spinner keeps its raw 75 pixel top padding, which is deliberately not scaled for density. The progress dialog flow after a valid selection is untouched.

Beyond this file, every remaining user of ThemeColors and the old DeviceUtils packages has to move in the same sweep, or the build breaks once the old classes go. Some of those are outside these screens and still need a look. One spot needs watching: one of the sibling fragments still calls an older helper for its radio drawable. Whether that helper can be dropped depends on those callers as well.

Tests should pin down the visible results rather than the helper names. They should check the following. The confirm button gradient uses colour_shape_2 then colour_shape_1. The radio text is colour_text_2. A focused radio button gets colour_text_2 at 0.18 alpha and an unfocused one is fully transparent. Tapping confirm with no rating shows the warning with the first_access.error.contentRating message and the common.button.ok button, and does not start the profile request.